Several methods in the Quran database helper class use local variable and parameter names that hide their meaning. The translation lookup keeps its result in a variable called `tras`. The sura-information lookup builds its result in a variable called `a`. The search method takes its search string as a parameter called `namebracket`, and its Javadoc documents it under that name. Anyone reading or calling these methods has to guess what the names stand for. I want these names to describe what they hold, with the Javadoc updated to match. Behaviour, SQL and return values must stay exactly the same.

The translation method opens a translation database, runs a query for a given sura and verse, and loops over the cursor. It overwrites a string called `tras` on each row, so the last row wins, and an empty string is returned when nothing matches. `getSoraInformation` builds a `QuranSora` into a local named `a` inside a cursor loop and returns it, or null. `getSearchVers` takes a parameter `namebracket` and wraps it in percent signs as the bound argument of a LIKE query on `searchText`. None of these names tells the reader what the value is. `namebracket` is the worst case: it suggests a bracketed name, but it is really free text matched against the verse search column.

My plan is pure renaming: `tras` becomes `translation`, `a` becomes `sora`, and `namebracket` becomes `searchText`, with the `@param` tag changed to match. I considered going further, for example closing cursors consistently or fixing the possible infinite loop in `getSoraInformation` when the constructor throws before `moveToNext`. Mixing behavioural fixes into a readability change would make both harder to review, so those stay separate.

There are two collision risks to check. In `getSoraInformation` the query already uses `a` as an SQL alias for the sura table. That alias lives inside a string literal, so renaming the Java variable does not touch it. That is actually another reason to rename: the Java `a` and the SQL `a` currently read as if they were related. In `getSearchVers` the new parameter name `searchText` matches the column name `a.searchText` in the query string. Again the column name is only text in the SQL, so there is no conflict. I just have to make sure I change only the concatenated argument and not the literal column reference.

Parameter names in Java are not part of the method signature, so callers are unaffected and nothing else needs to change. A test would simply confirm the existing behaviour. The translation lookup should return the last matching row, or an empty string when there is no match. The sura lookup should return null for an unknown id. The search should still match substrings of `searchText` and exclude verse id 0.